On Home, tapping a flagship or liked service tile opens the system share sheet with the service's name and link instead of the service. It should open the service, as the same tap does on the pre-login screen. Users expect a tap to launch the service.

In HomeActivity, onServiceShared is the callback for a tap on a flagship or liked service tile. Today it builds an ACTION_SEND intent holding the service name and URL. It shows a chooser titled home_share_title, or a toast if no app can handle it. So a tap on a Home tile shares the service. The regular service-click path calls openService, which opens it. I'll make onServiceShared behave like that path: record the tap with AnalyticsHelper.trackEvent ("Service click", "clicked", "Home Screen") and call openService(serviceData). I'm keeping the callback name rather than renaming it, so the adapters don't have to change. With the share code gone, the imports it used, such as ActivityNotFoundException and TextUtils, may now be unused and need checking. The home_share_title and home_no_app_found strings may still be used elsewhere.

The HomeJobTest should tap flagship tiles and check three things. CommonWebViewActivity should open and load the service's URL. That service should move to the front of the recent list. The recent list should grow to three entries.